The panel-state flags on the input method service have names that don't match what they track. One tracks the symbol keyboard, one the more-settings panel, and one the default-message panel, but they are named isSettingsShown, isLanguageListShown and isEmojiShown. Some listener classes are misnamed in the same way. Anyone changing keyboard behaviour is misled by this and needs comments to decode it. Names should say what each one actually controls.

In the symbol toggle listener, isSettingsShown is really the symbol-keyboard flag, and a comment says so. When it is false, a click builds a fresh Keyboard from qwerty_123, swaps the 123 icon and sets the flag. When it is true, the click restores the icon, clears the flags and calls reloadDefaultKeyboard. isLanguageListShown is the flag the more-settings listener flips. isEmojiShown is the one the category listener uses when it shows defaultMsgLayout, so it really tracks the message panel. The real emoji panel is emojiLayout, which makes the old name actively confusing. I could keep the old names and add more comments, but the comments already exist and the confusion persists. Renaming to isSymbolKeyboardShown, isMoreSettingShown and isMessagePanelShown removes the need for them, and I can drop the "serves as" comment here.

These are public static fields on SKy_SimpleIME, so every writer has to move together. That includes the theme, 123-reset, category, more-settings and emoji-button listeners, plus anything else that still needs a look. I'll rename the misnamed listener classes too and update the registrations in onCreateInputView. This is a pure rename: each branch must keep clearing the same two companion flags and resetting capsState to 0. A test should pin down that a first toggle sets the symbol flag and loads the symbol layout, and that a second toggle clears all three flags. It should also pin down that opening another panel resets the symbol flag, so the next toggle opens the symbols again.